Several callback classes across the app, including the patient search outcome observer, refer to Kotlin runtime types through short, unclear aliases such as g4.Unit, t4.Function1 and u4.Intrinsics. They also call one-letter helpers like Intrinsics.e, Intrinsics.a and Unit.a. This makes the code hard to read and ties it to names that do not match the standard Kotlin runtime the project builds against. These references should point at the real kotlin.* types and their documented members, and callback behaviour must stay exactly as it is.

SearchOutcomeObserver implements the aliased Function1 and switches on a case. For case 0 it casts the argument to a List, null-checks the owner and the list, and posts the list to patientsLiveData. It then posts a SearchState: EmptySearchTerm if searchTerm equals "", otherwise NoSearchResults or SearchResults depending on whether the list is empty. The default branch null-checks the owner and the throwable and passes it to ErrorReporter.notify. Both branches return the aliased Unit singleton. The logic is fine. What is wrong is the vocabulary: g4, t4 and u4 and members like e and a say nothing about what they do.

I am changing the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I could keep the aliases and add comments, but that would leave every caller still using non-standard names. Other handlers like ResultHandler, PerformanceSummaryResultHandler and InvoiceCallback need the same swap, and PhotoInputItem's t4.a_2 becomes Function0, so the change should be applied consistently across files.

I keep the semantics deliberately identical. The list is still posted before the state. searchTerm is still read when the result arrives, so a term cleared mid-search still yields EmptySearchTerm. A failure still leaves the list and state untouched. A test should pin these behaviours: empty term gives EmptySearchTerm, empty list gives NoSearchResults, non-empty gives SearchResults, and an error only reaches the reporter. It should also confirm the observer is still accepted wherever a Function1 is expected.